The message model class is still named Message2, a leftover name that says nothing about what it is and makes readers wonder where a "Message1" went. It should simply be called Message throughout the app: the inbox screen, the message poller and the alert holder. Behaviour, JSON parsing and the fields stay exactly as they are; only the name improves.

In the inbox activity, the task that fetches messages parses a JSON array and builds each entry with Message2.fromJson. It keeps every message whose type is not OLDKEYSTORE, compared case-insensitively, in a List<Message2>. That list goes to displayMessages, which inflates a row per message and writes messageKey into the row. The class name is the only problem. The cleanest fix is to rename the class itself in the com.cylafen.transit.message package, including its constructor and the return type of fromJson. Keeping Message2 behind a subclass or alias would just keep the odd name around.

In this activity, the local list type, the fromJson call, the loop variable and the displayMessages parameter all need to change. MessagePoller and AlertHolder also refer to the class and need the same rename. The import in this activity probably needs updating too. I should check that nothing already imports some other Message type, such as android.os.Message, that would clash once the name is shared. No logic changes. A test or a simple build check should confirm the project compiles and that the OLDKEYSTORE filtering and messageKey display work as before.